The mock Play store test helper has two methods, one that queues product-details answers and one that queues purchases answers. Both repeat the same loop for chaining one answer per query in call order. They differ only in which listener each answer calls and which client method gets stubbed. The duplication makes the helper harder to read, and any fix to the chaining would have to be made twice. Each method should say only what its answer does, with the chaining written once. What the tests see from the mock client must not change.

Today both answerDetails and answerPurchases start with a null Stubber and loop over their per-query inputs. For each input they build an Answer that calls the listener passed as argument 1 with a success result. The first answer starts the chain with doAnswer and each later one is appended with answers.doAnswer. The chain is then applied to queryProductDetailsAsync or queryPurchasesAsync on the mock client. The null-start ternary and the fully qualified org.mockito.stubbing.Answer appear twice. The only real difference is the body of the answer.

I will move the chaining into one private static generic helper. It takes the per-call array and a Function that turns one element into an Answer<Object>, and returns the Stubber. It seeds the chain from element 0 and appends the rest by index, so the null start goes away. Each public method then passes a lambda that builds its answer and calls when(client) on the result itself. I considered having the helper do the stubbing too, but the two methods stub different client methods, and passing that in would only make the call sites harder to read. I will import Answer and Function rather than spell out Answer's full name. answerDetails keeps @SafeVarargs, so it must stay final. answerPurchases has no such annotation and the class is already final, so its final modifier can go. In a related test helper, probably as part of the same cleanup, the assertEquals(null, …) check in RecordedEvents.none becomes assertNull.

The answers and the order they are served in stay the same, so the existing tests are the check: they should pass unchanged. A call with no arguments fails in both versions, first with a null Stubber and now with an index error. I believe the callers always pass at least one list, though that is worth a quick look.